Tidy up SableCompat without changing behaviour. A few spots are hard to read. Some one-use temporaries only get passed straight on. The plot bounds locals in the sub-level scanners use trailing-underscore names like minX_, which look like the method's scan-range parameters. The locals in the method that picks the first non-air sub-level block state have names that don't match the positions they come from. Rename and inline these so the code says what it means and the next person doesn't mix up plot bounds with scan bounds. Output must stay identical.

This is a readability pass over SableCompat. It should change nothing a caller can see: the same boxes are emitted, the same budgets apply, and the same states are chosen. So I keep every change to renaming and inlining, and I don't touch any control flow, comparison or reflective call.

In the sub-level scanners, the plot's inclusive bounds are read through readInt(bounds, "minX") and the like into minX_, minY_ and so on. The loops then run from min to max inclusive in steps of subLevelStep. The trailing underscore is there only to avoid a clash with what are probably the method's scan-range parameters, minX through maxZ. Those scan bounds are probably used later in the same body, for example by intersectsScan. With names that differ by one underscore, a reader can't easily tell plot space from scan space, and a wrong pick would compile without complaint. Renaming the locals to plotMinX through plotMaxZ puts the frame in the name. I do this in both scanner methods so they stay parallel. The strings passed to readInt stay "minX" and so on, because those are accessor names looked up by reflection, not Java identifiers. Changing them would break the lookup. The loop bounds, the inclusive <=, the step, and the yield every SUBLEVEL_SCAN_YIELD_INTERVAL all stay as they are.

In firstSubLevelState, the three locals are stateCoordinate, centeredCoordinate and levelCoordinate. They hold BlockStates, not coordinates, and the first name doesn't echo the parameter it comes from. I'll name each one after its position parameter: localState, centerRelativeState and levelCenteredState. The order of checks must stay exact. The local position comes first, then center-relative, then level-centered. If all three are air, the method returns the local state, not the last one it looked up. That fallback is easy to break by accident, so I'm checking the final ternary closely.

There are also three one-use temporaries to inline. The first is the Vec3 in projectedBlockCenter. The second is the added count in the sub-level loop. That becomes emitted += the call. The argument maxOrientedBlocks - emitted is still read before the compound assignment writes emitted, so each call still gets only the budget that is left. After that, the check emitted >= maxOrientedBlocks returns as before. The third is the shapeBoxes list. Inlining the call into the for-each header still calls projectedShapeVertices once per sampled block, since the iterable expression is evaluated a single time. The body, including the intersectsScan skip, stays the same.

I considered bigger changes, such as pulling the duplicated bounds-reading block into a shared helper. That would mean moving reflective lookups and the exceptions they throw across method boundaries, which is more risk than a cleanup should carry. Plain renames and inlines are easier to review.

Everything is confined to this file and to private locals, so no other code has to change. For testing, the useful check is that output matches before and after. A small embedded sub-level should produce the same emitted boxes and counts. It is also worth checking that a budget of maxOrientedBlocks stops emission at the same point. The firstSubLevelState cases need covering too: a non-air state at each of the three positions in turn, and all-air returning the local-position state.